MainActivity is hard to read. In several places the names say the wrong thing or the values are bare numbers. The popup menu names its options "first", "second" and "inventory", but they are really sell-all, upgrade and watch-ad. Reward callbacks call their reward parameter "s". Intent flags, popup sizes and the view action appear as raw integers or literal strings. The local variable for the inventory is called "holder", for the rank table "leaderboard", and for the selection dialog "target". I want these names and values to match what they are, with no change in behaviour, so the next person can safely edit ad rewards and the inventory menu.

In MainActivity, the inventory popup inflates popup_inventory_menu. It then looks up buttonSellAll, upgradePanel and buttonAd, along with their labels. It stores them in locals named firstOption, secondOption, inventoryOption and the matching firstLabel and the rest. The comment next to them already says that the "first two" dim when getTotalValue() is not above zero, and the "third" dims when items is empty. Nowhere is it said that the third option is the ad button, so the names work against anyone reading the code. Each lookup also casts to RelativeLayout or TextView, then assigns the result to a plain View. The cast does nothing useful. It can only throw if someone changes the layout.

I'll rename these to sellAllOption, upgradeOption and adOption, plus sellAllLabel, upgradeLabel and adLabel, and drop the casts, since findViewById is generic and the code only calls setOnClickListener, setClickable and setAlpha. Those all live on View. The order stays the same: listeners first, then setClickable(false), because setting a listener turns clickable back on. The thresholds stay as they are, `<= 0.0` and `size() == 0`, and the alpha stays at 0.5F.

Several literals need named versions. The PopupWindow is built with -2, -2, which equals ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant needs the android.view.ViewGroup import. onQuizClick uses 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. onTelegramClick builds its intent from the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. Each of these compiles to the same value, so behaviour does not change. I'm choosing constants over adding comments next to the numbers because a constant cannot drift away from its meaning.

Both MaxRewardedAdListener implementations declare onUserRewarded(MaxAd ad, MaxReward s). I'll call the parameter reward. The gift-box callback stores inventoryManager in a local called holder. It then picks the "Gift" Box item, marks it equipped, adds it and sorts the list. Calling that local inventory fits the InventoryStore type. In the slot picker, the CaseSelectDialog local becomes dialog instead of target. In the load check, the RankTable pulled from game.wallet is a rank table, not a leaderboard, so rankTable is a better name. I'm leaving the wallet field name alone, because renaming a field would reach into other files, and this should stay a local edit.

There are no edge cases in what the code does, since every change is a rename or a constant swap with the same value. The things to watch are compile-level. The new local names must not shadow anything already in scope. The lambda and inner-class bodies must still see the renamed locals, and they are still effectively final. The anonymous Runnable in the gift-box callback refers to inventory, which is declared inside it, so that is fine. Removing the casts also removes the RelativeLayout and TextView usages at that spot. Those imports are probably used elsewhere in the file, so I'll leave them and let the IDE flag them if they become unused.

No test can tell these renames apart. The useful check is that the inventory popup still opens as a wrap-content dropdown under tabRadioA. With zero total value, sell-all and upgrade should show at half alpha and not respond to clicks. With no items, the ad option should show at half alpha and not respond. The quiz should still launch MiniGameActivity with "quiz_game", and the Telegram link should still open in a browser.